Uncaught exceptions in the app are only reported through PgyCrashManager. The chat feature needs its own crash handling and the app-wide setup from the chat library's application class. Any crash that already reaches the existing reporter must still get there.

Today BodyBuildingApplication extends the plain Android Application. In onCreate it registers PgyCrashManager first, so crashes later in onCreate are reported, and then sets appInstance. The chat helper is set up here too, but the class does not inherit the chat library's application base. I plan to change the superclass to com.obdeno.chat.HDApplication. Right after PgyCrashManager.register, I capture the current default uncaught exception handler as previousCrashHandler and install our own crashHandler as the new default.

The order matters. Installing ours after Pgy's means I have to chain to the previous handler. If I don't, Pgy reporting and the system's kill-process behaviour are lost. So crashHandler must do its work and then delegate to previousCrashHandler when that is non-null. I still need to declare both fields. I also need to check whether HDApplication's onCreate installs a handler of its own during super.onCreate(), since that could alter the chain. A test should throw on a background thread and confirm that both our handler and the delegated handler run.